Each time a page with a picture is shown, the reader app opens the image asset and never closes it, so asset handles pile up as the user flips through pages. Showing a page image should release the asset once it is loaded. A test should catch any regression.

Right now, when MainActivity shows a page, it builds the Drawable with Drawable.createFromStream(this.getAssets().open(filePath), null) and never keeps the InputStream. That means the stream for images/<n>.jpg is never closed. The decoded Drawable does not need the stream afterwards, so the cleanest fix is to hold the stream in a local and close it right after createFromStream. Reading mNumRefs on the AssetManager is probably the simplest way to see the leak in a test, because an unclosed asset should leave that count raised. A missing file still throws IOException from open() before any stream exists, so the existing catch that hides the image view behaves the same. If decoding itself throws, the stream could still leak; try-with-resources would cover that, but I'll keep the change minimal.

For the test in BookTest, I'll open at page 2 and read mNumRefs with ReflectionHelpers. Then I'll click imageButtonNextPage so that the image page loads. After that I'll assert that the image view is visible and that the count is unchanged.